The weather API helper class carries leftovers that make it harder to read than it should be. The method that checks whether a response parses as a JSON array has a name referring to "market" data, although it is only used on weather responses. Toast messages wrap literal strings in String.valueOf, responses that are already strings get an extra toString(), and a timestamp Calendar has a meaningless name. I want this tidied so the code says what it does, with no change in behaviour: same messages, same validation, same stored timestamps.

The class fetches weather data in several background tasks: an initial fetch, a user-triggered update, and a service update. Each one checks that the response from client.getResponse() is not blank. It then runs pref.encodejson on it and passes the result to marketJsonValidate. That method only tries to build a JSONArray from the string, so it tells whether the text parses as an array. If it passes, the raw response goes into weatherdata, and the post-execute step validates weatherdata again the same way before writing to the database. Nothing about this is tied to markets. The name is probably left over from older code and misleads anyone reading the weather flow.

I'll rename the method to jsonArrayValidate, because that is what it checks. I'm not trying a more specific name like "weather" validation. The method is generic, and tying it to one use would repeat the mistake the other way round. The body and its try/catch stay as they are; only the name changes. Every call site has to be updated: the three doInBackground checks and the three onPostExecute checks. I also need to search the rest of the project for marketJsonValidate. The method is public, so another class might call it, and any such caller would stop compiling after the rename.

The assignments weatherdata = client.getResponse().toString() call toString on a value that the same code also uses with .trim() and passes to encodejson. It is probably a String already, so the call adds nothing. I'll drop it and assign the response directly. I should confirm getResponse's return type. If it returned something other than String, dropping toString would change the type, and the assignment would fail to compile rather than silently change behaviour. The blank-response check still runs before this assignment, so an empty response still returns early and leaves weatherdata untouched.

The Toast calls pass String.valueOf on literal strings for the timeout message, the "something went wrong" message and the success message. String.valueOf of a String returns the same text, so I'll pass the literals directly. The Persian text must stay byte-for-byte the same. I'll keep the surrounding handler messages, cancel calls and PrefClass.updating resets exactly as they are. I'm not merging the repeated Toast text into a shared constant or resource here. That would be a reasonable next step, but it is a wider change than this cleanup needs.

In the method that records the last update, the GMT Calendar is named c2, which says nothing. I'll call it now, since it holds the current time used to compute unixTime_key in seconds. The division by 1000 and the call to pref.setLastUpdateUnix stay unchanged.

Since none of this should change behaviour, the tests should pin down what the code already does. jsonArrayValidate should return true for a valid JSON array string and false for an object, for malformed text and for an empty string. A response that passes validation should end up stored as-is in weatherdata. The toast texts should match the current literals. The stored unix update time should still be the GMT time in seconds.